Across the app, Android version checks compare `SDK_INT` against bare numbers such as 11, 16, 19 and 29. A reader has to recall which release each number means, and lint flags these as magic numbers. The checks should name the release they guard against, so intent is clear and review is easier. Runtime behaviour must stay exactly the same.

In the chat adapter, the bubble background is applied with `setBackgroundDrawable` when `SDK_INT < 16` and with `setBackground` otherwise. This happens in two places: the tinted outgoing bubble and the incoming `in_message_bg` bubble. The bookmark `AsyncTask` uses `executeOnExecutor(THREAD_POOL_EXECUTOR)` when `SDK_INT >= 11`. Those literals are exactly JELLY_BEAN (16) and HONEYCOMB (11). I'll swap in the fully qualified `android.os.Build.VERSION_CODES` constants, matching the fully qualified style this file already uses for `SDK_INT`, so no import is needed. Both are compile-time constants with the same values, so each branch fires for the same devices. I'm not adding a compat helper or removing the old-API branches, because that would change behaviour and is a separate decision.

The same replacement runs through the other classes. Comparisons keep their exact operators: `<` stays `<`, `>=` stays `>=`, and the `== 10` check becomes GINGERBREAD_MR1. Where a file refers to `VERSION.SDK_INT`, the new `Build.VERSION_CODES` reference probably relies on `Build` being imported, and that still needs a look. No logic changes, so the test is simply that the code compiles and the existing behaviour is unchanged.